Today a self-identified user can be stored, and the store hands back its id, but nothing can read that user back by that id. Callers that hold the id need the user's login, name, company, phone, email and creation date filled into a user object. When no user has that id they should get null, so they can tell "no such user" apart from a real one.

SelfIdentifiedUserManager only has createSelfIdentifiedUser, which stores the user and returns its id. There is no read path, so callers such as order or download code can only keep the id. I'm adding a retrieveUser that takes a SelfIdentifiedUser to fill and a Map<String, String> of params, and reads the "id" entry. I'm using the same map-of-params shape as the retrieveUserSession I'm adding to UserSessionManager, so the two managers look alike to callers. The method runs a parameterised select on SelfIdentifiedUser through the broker's executeRetrieveQuery. It fills the setters from the login, name, company, phone, email and created columns, and wraps created in a CMDate.

If rows.hasNext() is false I return null rather than the untouched object, so a missing id can't be mistaken for a real user. I cast created to Long and the others to String. A null created would break the CMDate constructor, so the column's nullability probably needs a look. Tests should pin down that a stored user comes back with every field and the right date, and that an unknown id gives null.